Login request codes such as 110–115 and 1112 are hard-coded as bare numbers wherever a login screen is started for a result and in each onActivityResult switch. The codes should have one shared, named definition, so that the sender and the receiver of a code cannot quietly drift apart.

Today FrontLetterView calls LoginActivity.startForResult with a literal 1112 and relies on a comment to say that the host BaseFragmentActivity handles it. CaseDetailActivity and WorkDetailActivity both map 1112 to frontLetter.goToChat() in their own switch statements. A typo on either side would compile without complaint and leave the user logged in with nothing happening afterwards. The same pattern covers 111–115 in CaseBottomView, the detail activities, ServiceProtectionActivity and the seller/place holders, plus 110 in DiaryBoolSellerStickAdapter.

I'll reference a single AppConstants constant for each code and swap every literal on both sides together, so the numeric values stay the same. Because the values don't change, behaviour doesn't either. Case labels need compile-time constants, so the constants must be static final primitives. Per-class constants would bring back the drift problem, which is why I'm not using them. There are probably more callers still to find by searching for startForResult with a numeric argument. A test could check that the constants keep their present values, and that a 1112 result in the host activity still reaches goToChat.